The download screen and the downloading list compare task states against bare numbers such as 3, -3, -2, 1 and 6. Nobody can tell what these mean without tracing the downloader. The checks should be written in terms of the downloader's named status values, so they are readable and harder to break when states are touched. Behaviour must not change.

In DownLoadMainActivity's progress receiver, state 3 is what triggers the time throttle on header refreshes against progressIntervalMs. Then -3 or -2 also calls loadTaskCounts and loadStorageInfo. The adapter has the same numbers in its click switch and its bind switch, and it writes -2 back into the cached task status after pausing. The downloader core already has a DownloadStatus type with named values, so I will import it and compare against it. I will not add local constants or an enum here, because that would create a second list that could drift from the real one.

The mapping has to be exact: 3 is PROGRESS, -3 COMPLETED, -2 PAUSED, -1 ERROR, 0 INVALID, 1 PENDING, 2 CONNECTED, 5 RETRY, 6 STARTED. Case labels only accept compile-time constants, so I still need to check that the DownloadStatus fields are static final ints. A regression test should hold the old numbers against those fields. It should also confirm that the throttle still drops progress updates that arrive inside the interval, and that both completed and paused still reload the counts and storage.